Views across the app still hide and show elements by calling the utils library's setVisible function, while the library now favours a Kotlin property style for visibility. Move these call sites to the property form so view code reads consistently and stays in step with the utility library.

ReportingSegmentedItem imports setVisible from com.melratec.utils and uses it once. If the title text is null or empty, it calls binding.title.setVisible(false) to hide the title. The related view classes, such as SettingsRow and the vehicle view holders, already import isVisible from the same package and use that name on the read side. Calling setVisible for writes therefore leaves two names for one concept. The plan is to import isVisible and write binding.title.isVisible = false. I'm not adding a local extension or calling View.visibility directly, because every sibling file goes through the shared helper.

The condition stays the same: the title hides only when its text is null or empty. The property must map false to the same hidden state that setVisible gave, whether that is GONE or INVISIBLE, and that still needs a look in the library. Other files get the same edit. One of the vehicle view holders still calls setVisible on modesNone and has to be finished too. A test should check that an empty title attribute leaves the title hidden and that a non-empty one leaves it visible.